The shared response cache is now reached through a different class name, but the non-taxable entries controller still imports and calls `ResponseCache`, so it no longer builds against the rest of the app. Every use in this screen should point at the current cache class.

The screen must behave exactly as it does today:
- the session-info VAT check,
- caching the normalized customer details,
- caching the mock response,
- reloading the details on each pager page.

Nothing in the screen should change except the name used to reach the cache.

This controller touches the response cache in four places, all through `ResponseCache.sharedInstance()`:
- The guard before building the list reads the cached `GetUserSessionInfoResponse` with `checkCache`. If its VAT is null or empty, the screen shows the no-entries message.
- After the tax entries are trimmed and sorted, the normalized `customerDetails` is stored with `cache(request.getClass(), ...)`.
- The mock path stores the parsed `GetCustomerDetails` response under `requestClass`.
- The pager's `viewForIndex` replaces `customerDetails` from `checkCache(GetCustomerDetailsRequest.class)` on every page build.

The cache singleton is now reached as `values` in the same `unnamed` package. The import and all four call sites have to follow that name.

I'm doing a straight substitution of the class name and keeping `sharedInstance`, `checkCache` and `cache` exactly as they are. A local alias or a leftover `ResponseCache` wrapper would let this file compile. But it would leave two names for one cache, and the other callers are being moved to the new name anyway. Keeping the method calls identical means the keys stay the same: `request.getClass()` on write and `GetCustomerDetailsRequest.class` on read. The ordering also stays the same, so the cache is still written after normalization. That matters because `viewForIndex` overwrites the field from the cache. If the write moved earlier, the pages would show the untrimmed array.

Other files need the same update, with both `checkCache` and `clearCachedResponse` calls moving to the new name:
- `TransactionBuilderBase`
- `DebitCardSuccessView`
- `SmsOtpViewBase`
- `EvoucherSearchViewController`
- `CurrencyDialogRunnable`
- `PayNowSelectContactView`
- `PhoneDialCodeUtils`
- `GdprSubmitView`

`OtpUtils` also has its empty-string check pointed at `StringHelper`. I still need to search the whole project for any remaining `ResponseCache` imports, since more files probably reference it.

A test should confirm that the screen builds and that behavior is unchanged:
- An empty VAT in the cached session info shows the no-entries message and hides the disclaimers link.
- With entries present, each pager page built by `viewForIndex` reflects the trimmed and sorted array written to the cache.
- On the mock path, a later `checkCache` returns the stored response.